In the attachment download code, the directory variables in both the full-attachment method and the thumbnail method are named audioRecPath. They hold the attachment folder and the temporary thumbnail folder, not audio recordings. The misleading name makes the separation between full files and thumbnails harder to follow. The names should say what each folder actually is, with no change in behaviour.

Two methods in DownloadFile each build a File named audioRecPath. In the first it wraps Second_PATH, where full attachments are stored. In the second it wraps Temp_PATH, where thumbnails go. Each method creates the folder if it is missing and then passes it to resolveAttachment along with attachment_name. The name probably comes from copied recording code. It hides the one point the comments stress: thumbnails are kept apart from full attachments so that a thumbnail never stands in for the full file of the same name.

I am renaming the variables to attachDir and thumbDir, so each name matches the folder it holds. This is a local rename only. The paths, the mkdir calls, the resolveAttachment calls and the exists checks all stay as they are, and nothing outside these methods refers to the locals. No new behaviour needs a test, but existing tests should still pass. Any check that full files and thumbnails of the same name land in different folders is worth keeping.